Several names across the app's fragments and activity are unclear or misleading. Examples are the InfoFragment field `ulohProYukle` for the USA Pro store button, the throwaway intent variables `yo` and `dage`, the tab view `tabHost`, and `accHelpView` for a fragment's root view. They should read plainly so the code is easier to follow and test, with no change in behaviour.

InfoFragment exposes its buttons as public fields, and InfoFragmentTest reaches into them to tap each store button and check the resulting intent's data string. One field, `ulohProYukle`, is bound to `btnInfoProUsaYukle`. Its name doesn't say what it is, next to siblings like `yukleButton`. I'm renaming it to `usaYukleButton`, which keeps the existing Turkish "yukle" naming and matches `yukleButton`. I'm not renaming everything to English, because that would touch far more than a naming cleanup needs. In the same pass I'm giving the store intents, the MainActivity tab view and PlayFragment's inflated view (`accHelpView`, now `rootView`) and its ad request builder descriptive names. None of this alters logic, URIs or resource ids.

Because the field is public, anything that references `ulohProYukle` breaks at compile time. The test is one such reference, and it has to switch to `usaYukleButton` in both store-button cases. The other uses probably all sit in this fragment, but a project-wide search should confirm that. The tests should keep pinning the same `market://` URIs and the web-store fallback unchanged.